The classify screen's store section breaks when the store-list request comes back with a failure result. Instead of showing the server's error message, the code treats the response as success and can crash on a missing list. Failed responses should show the server's message, and a missing list should just hide the section.

Right now the callback only checks whether allStoreVo is null, and then shows "获取数据失败". Any non-null response goes straight into the success branch, and that branch calls allStoreVo.getList().size(). When the server answers with a non-success result, the list is probably absent, so this throws a NullPointerException. Even if it doesn't throw, the user never sees the msg the server sent. I'll add a branch between the null check and the success path. It fires when getResult() is not 1 and toasts getMsg(). I'm treating 1 as success, the way the field seems meant, and the other response handlers should be checked to confirm that.

I'll also guard the list itself. A successful result could still come back with a null list. Handling null the same as empty keeps the current rule that an empty list hides layoutStore. Tests should cover four cases: a null response toasts the generic text, a failure result toasts the server message, success with a null list doesn't crash, and success with an empty list takes the same path as before.